In the folder-box ad loader, a failed native ad request sends nothing back to the caller. This covers both the gift-apply ads and the exit-splash ads, whether there is no fill or an error. Callers keep waiting and cannot fall back or move on. Every failure path should report back through the callback the caller passed in.

In Gdt_folderbox, loadGiftApplyGDT and loadExitSplashGDT each build a NativeAD with an anonymous NativeAdListener. The onNoAD and onADError overrides are empty, so only onADLoaded reaches the LoadGDTCallBack. A request that yields no ad or errors just goes silent. Anything waiting on the callback, such as an exit splash deciding whether to show, stays stuck. For these two loaders I will call onGDTLoadFailed from onNoAD. In loadExitSplashGDT I will also call it from onADError, matching what the flashlight loaders now do for their exit-splash ads. The third listener near line 120 has a different role: its neighbouring comment says it forwards per-ad status changes so callers can refresh that item. An error there concerns an already-delivered ad, not a failed load, so I will send it to onGDTError instead.

One edge case: onADError may fire after onADLoaded for an individual ad. Callers of loadExitSplashGDT probably need to tolerate a failure call after a success, and that still needs a look. Callers must also implement both callbacks. A test should drive each listener path and confirm exactly one matching callback fires.